The newer home screen layout needs a way to open the full list of the building's modules from home. Today, home can open single modules and articles but not the complete list. The list should carry the home's own arguments and also know whether the mobile access vertical is enabled.

HomeContract today covers single routes: the Presenter handles module and article clicks, and the Router opens specific modules such as order ahead and amenities. It has no route to the view-all screen. HomeFragment is gaining a second layout, and that layout probably has an entry point for all modules. So I add handleOpenAllModulesClick to the Presenter and openAllModules to the Router, both taking the fragment's arguments Bundle and an isMAVerticalEnabled flag. The presenter just forwards to the router. In HomeRouter, I copy the arguments into a fresh Bundle, falling back to an empty one when they are null, and put the flag into that copy, so the home's own arguments are never changed. Then it navigates to ViewAllModulesFragment.

The View also gets hideCacheBanner next to showCacheBanner(show). Every implementer of the View has to provide it, so HomeFragment and any test fakes need a look. Tests should pin down that the presenter forwards both values unchanged, and that a null Bundle still produces a Bundle carrying the flag.